The launch screen checks for the "load_app" intent extra using a raw string literal. The same pattern, a bare literal like "Empty", appears in the launch view model. These magic strings should come from one shared place, so that senders and readers can't drift apart through a typo.

Right now shouldLoadContainerApp in LaunchActivity calls intent.hasExtra("load_app"). Only the key's presence matters, and its value is never read. If whoever builds the intent spells the key differently, the container app quietly never loads, and nothing flags the mismatch. I want the key to live in the shared Constants object under LOAD_CONTAINER_APP and to reference it here. This means adding the import for com.renbera.general.Constants. The "Empty" status comparison in the view model's initContainerApp gets the same treatment through APP_STATUS_EMPTY. The constant has to keep the exact value "load_app", or intents built elsewhere with the literal stop matching.

I still need to find every place that puts this extra on an intent and switch it to the constant too. Otherwise the refactor only covers the reading side. A small test should pin the behaviour. An intent carrying the extra, with any value, makes shouldLoadContainerApp return true, and one without it returns false. Behaviour shouldn't otherwise change.